The home screen misbehaves in three ways. First, when the user scrolls the Popular Games row to its end, the thread that handles the scroll stalls for about a second before the next slice of games appears, when the UI should stay responsive while the row shows it is loading. Second, when a page is larger than the whole games list, the row should be filled with every game, and it is not clear today that it is. Third, if the user leaves the app and comes back while the first row is still loading, the latest-walkthroughs first page may be requested again. Only one download should run at a time.

Right now the test class launches the home activity in its @Before method, so every test begins with the app already started and its first downloads already running. That suits most tests. It does not suit a test that needs to start from scratch, hold back background work, and control the activity lifecycle itself. I want to split setup in two. The @Before method keeps only AppHost.setUpDevice(). Launching home and finding listView_main moves into a private startApp() that each existing test calls first. Those tests then need throws Exception.

The one-second stall comes from reachEndToDownNextPage in MainScreenListAdapter. For the games row it calls Thread.sleep(1000) on the thread that delivered the scroll callback and only then calls updateDownNextPageState. I want to post that update through mHandler.postDelayed with the same one-second delay, so the callback returns at once while the loading icon shows. Blocking the UI thread is the wrong way to get a visible delay. In the same adapter, the next-page downloader calls channel.videos.addAll from the background thread, while the UI thread reads that list. I want to move the append, with its existing duplicate-page check, into a runnable posted to mHandler. Because it is posted before updateDownNextPageState, the success message should be handled after the list has grown. The test pins the UI part down by timing scrollToEnd(1). It must take under 500 ms, and afterwards the row must still reach 20 thumbnails, with the eleventh showing the matching title from game_all_mainvideos and no new GetGameNames request.

For the oversized page, I extend the same test. I set Globals.PAGE_SIZE to 30, clear games.loaded, and run home.new RowsFirstPageDownloader().download for row 1. Then I expect totalCounts and game_all_mainvideos.size() to both be 24. PAGE_SIZE is a static global, so it has to go back to 10 in a finally block, or later tests would see the wrong size. Exactly where the first-page path goes wrong when the page exceeds the list still needs a look. Probably it slices or counts past the end.

The return-while-loading case needs its own test. MainActivity.channels is static, so I clear it to mimic a fresh start. Then I count earlier requests for the walkthroughs first page, using the exact GetVideos query for pagenumber=1. I route ShadowPausedAsyncTask's executor into a list, so background tasks run only when the test drains it. The list is a CopyOnWriteArrayList because tasks may be queued while I am draining. I launch through AppHost.launch() and drive the controller through pause, stop, restart, start and resume. After that I drain inside runUntil until every channel is loaded.

The assertion is that exactly one new first-page request happened. My guess is that resume or restart kicks off the row download again when nothing marks it as already in flight. The actual guard belongs in the activity, and I still need to check where it fits best there.

Two edge cases matter for these tests. The timing bound is loose on purpose, because it only has to separate returning immediately from sleeping a full second. The request count is a difference from a baseline, so requests left over from earlier tests do not affect it.